In the sales invoice item-entry screen, two things go wrong when an existing line is handled. When an unsaved line (Id of zero or less) is deleted, the invoice's VAT and totals are not recalculated, so they still include the removed line. When a line is opened for editing, unit conversion between the stock card's units does not work correctly, because the screen does not know which unit the line currently uses, and in offline mode it may not have that line's stock card loaded. Both need fixing so totals and unit conversions stay accurate.

When the user deletes a line that has not been saved yet (FaturaCL.MobFtrHareketCLib.Id <= 0), the code only removes it from FaturaCL.MobFtrHareketListCLib and switches to the second tab. Nothing recalculates the invoice, so the VAT and totals keep the removed line's amounts. I'll call FaturaHesapCL.FaturaKdvHesap() right after the removal and before the tab switch. That is probably the routine other paths already use to recompute VAT. It's worth checking that it reads from the list and not from the current line object.

When a line is loaded for editing, the fields and the unit combo are filled from the line, but nMevcutBirimSira is not set for the line's unit. MobStokKartCLibCurrent may also still point at a different product. The unit-ratio logic probably depends on both, so switching units could use the wrong ratio. I'll reset nMevcutBirimSira to 0 first. Then, when offline (MobGlobalCL.OffLineVarMi) and the current card's Id differs from the line's StokKartId, I'll load the card with DbStokKart.OkuId and close the DB helper. Only if the card Ids then match do I set the unit index to 1, 2 or 3, by comparing StokBirimId against StokBirim1Id, StokBirim2Id and StokBirim3Id. In online mode no local read happens, so a mismatched card leaves the index at 0 rather than setting a wrong value. It's unclear what the rest of the screen does with a value of 0, so that still needs a look.

This must happen before the spinner adapter is rebuilt, because the combo's selection listener may read nMevcutBirimSira. Tests should cover two cases. Deleting a new line must update the totals. Editing a line in unit 2 or 3 must set the matching index and load the correct card when offline.